The level's score display is held in a public field called `clock` on `GameScreen2`. That name is misleading. It holds a `ScoreDisplay` that shows and accumulates the score, not a clock, and the actual day counting lives in `hudBar`. Anyone reading the simulation, the save code, the tutorial or the tests has to remember that "clock" means "score". The field should carry a name that says what it is. Every place that reads, sets, adds to, draws or resets the score should use that name. Game behaviour, saved data and scoring must stay exactly as they are now.

`GameScreen2` declares `public ScoreDisplay clock` and builds it alongside `panel` and `hudBar`. It restores the field from `SaveManager.score` on load and draws it in the HUD. `computeIncome` reads it twice: once as the base score and once in the near-wipe check `getScore() > 3`. It also resets it in the restart path. Outside the screen, `InfectionSimulator` calls `addScore` on it every tick. `SaveManager` writes its `getScore()` as a string, and `TutorialManager` points tooltip 7 at the centre of its `boxRect`. The field is public, so several tests reach into it directly. That includes the pause and save test I'm editing, which reads, sets and compares the score through `level.clock`.

The problem is only the name. The type is already `ScoreDisplay`, and day progress is handled by `SpeedControl` in `hudBar`. So a reader who sees `clock` next to `hudBar.day` in a test can easily assume it tracks time. I'll rename the field to `scoreDisplay`, matching its type. I considered wrapping access in getter or setter methods on `GameScreen2`. That would widen the change and alter the public surface, while a plain rename leaves every call the same except for the identifier. I'm also not introducing an alias that keeps `clock` alive, because that would keep the confusion around.

Every reference has to move together, or the project won't compile. In production code that means the declaration and construction, the load from the save, the draw call, both uses in `computeIncome`, the reset, the simulator's `addScore`, the save writer and the tutorial anchor. I'll also update the example comment in `computeIncome` that mentions "clock 1000", so it doesn't refer to a name that no longer exists. In tests, `LevelTest`, `MenusTest` and this pause and save test all need the same swap. The save format is unaffected: `SaveManager` still writes the score's string value in the same position, so older saves load the same way. I should probably also search for reflective access to a field named "clock", since helpers like `field(level, ...)` look fields up by name and the compiler wouldn't flag such a lookup.

This test needs no behaviour change. Its assertions should read exactly as before, only through `scoreDisplay`. The score stays frozen while the pause dialog is open and rises once the dialog is closed. A new level starts with a score of 2. A saved score of 4321 comes back within 1 after a reload. The end-game paths still take their scores (30000 and 1200) from the same display. The difficulty loop still sets 1000 and checks `computeIncome(false)` against the expected per-difficulty values.

Since the rename is purely mechanical, the existing suite is the right check. If every score-related assertion across the three test classes still passes unchanged, the rename hasn't disturbed any score reads, writes, saves or income calculations.